The project row's child-click handler talks to the list library through unreadable short names: interface a_2, method a, adapter type c_2, data field b_4. That makes it hard to follow and maintain. It should use the library's real listener, adapter and data-access names so readers can see what it does.

ProjectItemClickListener implements a_2 and overrides a(c_2, View, int). It reads the tapped Project from projectFragment.projectAdapter.b_4 and then, based on view.getId(), builds the Intent for one of the four registered ids. Any other id leaves the intent null, so nothing starts. The behaviour is fine; the problem is that these short names say nothing about their role. Across the codebase, click listeners and adapters are moving to BaseQuickAdapter with OnItemClickListener or OnItemChildClickListener, and reads of b_4 become getData(). This class should follow the same pattern so it keeps compiling against the same adapter API as its siblings.

The change itself is mechanical. I swap the imports, implement OnItemChildClickListener, rename the override to onItemChildClick(BaseQuickAdapter, View, int), and replace b_4 with getData(). I keep the id dispatch and the null-intent fallthrough as they are. A test should confirm that each of the four registered ids still starts its screen with the Project at the tapped position, and that an unknown id starts nothing.